When the WeChat login is cancelled or denied by the user, or when WeChat's reply carries a state that does not match the request, the Dart side's pending login call is never answered and its future just hangs. An error body from WeChat's user-info endpoint (for example an expired access_token) is also not reliably reported as a failure. Every login call should end with an answer. A refusal or mismatched reply should answer with success false, without contacting WeChat's servers. An error body from either the token or the user-info step should answer with the usual empty-data failure message.

Today WXEntryActivity only answers the pending call on the ERR_OK path. Any other outcome, whether cancel, denial or a foreign state, falls through silently, so WxChannel's result is never completed. The test suite even pins this down: foreignOrRepeatedStateReachesNoServer asserts that a login with state "other" is not answered. The token step already turns WeChat's errcode body into a failure carrying NetHelper.getDataEmpty. The user-info callback in NetHelper, though, probably passes any body straight through parseJson to success, so an errcode body like 42001 is handled as if it were a real profile.

I want the non-OK branch in WXEntryActivity to answer with a map whose "success" is false. That keeps the same shape the Dart side already reads, rather than a channel error it may not handle. In NetHelper I'll treat a user-info body without "openid" as fail(getDataEmpty), so both network steps report failure the same way. The Alipay plugin has the same unanswered-call pattern: a missing orderInfo and an unknown method both leave the call pending. I'm answering those too, with false and notImplemented.

For the tests, login needs an errCode parameter. Inside the apply block it must be assigned as this.errCode, because the parameter shadows the field. The old foreign-state test splits in two. One test checks that a user-cancel reply and a foreign-state reply both answer success false, and that server.requestCount stays 0, so a refusal never reaches WeChat. The repeated-state part becomes its own test and is otherwise unchanged. The empty-data test queues three bodies: an error from the token call, then a good token followed by an error from user info. Each of two logins must then answer success false with getDataEmpty. The assertFalse import is no longer used.